The tests for the new-user profile screen (UserInfoEditActivity) open it in a way no child ever does. They first log in by a shortcut, then launch the screen with a bare intent. The child actually reaches it by entering a new number's SMS code on the code screen. These tests should reach the profile screen along that real route, through the login-method, phone login and code screens. That way a break anywhere in the flow leading to the profile, or in what it is handed, shows up here too.

Right now the edit test's openEdit builds an Intent straight for UserInfoEditActivity from RuntimeEnvironment's application and opens it. Before that, each test calls logIn with the phone, null and 0. So the screen never gets whatever the code screen would normally pass it, and the tests skip the only path that leads to it. LoginCaptchaActivityTest has the same problem: its openCodeScreen builds the captcha intent by hand with PARAMS_STRING and PARAMS_SCENE extras. LoginAccountActivityTest keeps its own openFromLoginMethod.

I'm moving the real walk into AppTestSupport so all three tests can share it. phoneLogin opens LoginMethodActivity, taps btn_login_phone, asserts that LoginAccountActivity comes next, and opens it. codeScreen builds on that: it ticks iv_agree, types the phone, taps btn_send, opens the started LoginCaptchaActivity, and asserts the server has an SMS code within its wait. openEdit then takes a phone, types server.smsCode(phone) into et_code, and opens whatever activity starts next within 3000. The separate logIn calls go away, and with them the Intent and RuntimeEnvironment imports. In the blocked-word test, blockWord still runs before openEdit, so the store has the word before the profile is reached. I'm not asserting the started class inside openEdit because the captcha test already checks it.

Each test must use its own fresh number so the server treats it as new and routes to the profile, not the main screen. The existing numbers differ per test. The behaviours under test stay as they are: an empty name or symbol refused on the page, and a blocked word refused with the server's message. Only the route to the profile screen changes.